Our Robolectric suite spends several tests on the quit/exit dialogs. The SDK screen tests check the exit view's message and its OK and cancel codes. The PaoJiao and YouLong tests check the default "是否退出游戏？" dialog. Meanwhile the flows the game actually depends on have little coverage: the KKK login reaching the common server, session checks, role reports after login, switching accounts, registration logins and paid charges. The exit-dialog checks should go, and the suite should cover those game-facing flows instead.

In the SDK screens test class, exitDialogReportsOkAndCancel calls SdkCenterManger.showExitView twice with an ExitCallBack. It reads the latest dialog through ShadowDialog, asserts the message "确认退出游戏吗？", and looks up kkk_dialog_ok and kkk_dialog_cancle by resource name. It expects code 0 after OK and code 2 after cancel. The channel tests have their own quitShowsTheDefaultDialog variants, which only compare a stock AlertDialog's message. These tests pin dialog wording and button codes. They say nothing about whether a login, a report or a charge reaches Unity and the common server correctly. That is where I want the coverage to go.

I am dropping the exit test from this class rather than rewriting it. Once it is gone, three imports are used nowhere else in the file: Dialog, ExitCallBack and ShadowDialog. They have to go too, so the file stays clean. ShadowDialog is still imported in KkkSdkPluginTest, so that file is unaffected. The login and find-password screen tests in this class stay as they are.

The new coverage lives in the channel and plugin tests. In KkkSdkPluginTest, a shared logIn helper should show that Unity receives a commonsdk_12_k7 login result. The server check should carry uid, timestamp, token and the kkk channel tag, and AF_CheckSessionValid should answer true. Role reports should only start after login, each tagged kkk with uid k7 and a play time under 60. Elsewhere, switching accounts should produce a fresh login result on PaoJiao, and so should a switch from the game on Youku. A YouLong registration should log the new account in. A paid charge should end with the "支付成功" toast on QMYX, PaoJiao and Youku. The paid-answer switches need resetting in a finally block so they don't leak into other tests.